In ItemSprites, the constant used as the vertex colour argument is named `IN`. The name hides what it is: a full-white modulate that leaves the vertex colour unchanged. It should get a name that says so, so readers of the sprite quad code are not misled, and nothing about rendering should change.

ItemSprites declares `IN = -1`, and the comment next to it explains that this is a full white modulate that leaves the vertex colour untouched. Its only use is in the corner loop, where each of the four corners is emitted through `Vertexes.vertex`, reading five floats per corner. The name `IN` suggests an input, an index or an inset, so a reader has to find the declaration to learn that it is the colour. I will rename it `WHITE` and keep the value `-1` and the comment as they are. That stays a private constant, which I prefer over writing a literal `-1` inline, where its meaning would be lost again.

The constant is private, so the rename cannot reach outside this class, and the emitted vertices are the same as before. Nearby code in other classes is being tidied the same way, with clearer names and dropped redundant locals. That work is separate and does not depend on this rename. No new test is needed beyond checking that item sprites render as they did before.